When the channel data comes back malformed, parsing fails and the exception is silently swallowed. The user is left with partly cleared or partly filled lists and no further attempt is made. A bad answer should be handled like a failed request and retried, not silently dropped.

Right now the parsing block in ChannelDataUpdater clears pageList, allChannels and allItems first, then fills them from the "data" object. If anything throws part way, the catch only calls e.getMessage() and throws the result away. The finally block stops the swipeRefresh spinner. After that nothing else happens, so the screen stays half-built with no recovery. The cause is that a parse failure never reaches the path that a failed request takes.

I want to route the catch to host.retryOrStop(). That reuses the existing retry-or-give-up decision and does not add a separate error path here. I am not restoring the old list contents: the partial state is accepted until the retry runs, and I'll note that in the comment. The finally block still stops the spinner. I still need to check that retryOrStop is fine to call on this thread alongside the spinner reset, and that it ends its retries so repeated bad answers stop. A test should feed a malformed payload and assert that retryOrStop is invoked.